The response listeners, PurchasesRentalsListener among them, implement an opaquely named interface, e.b.b.l_2.b_2, with a callback method called a. This makes them hard to read and keeps them apart from the standard Volley API. They should implement Volley's Response.Listener and receive results through onResponse, with unchanged behaviour.

PurchasesRentalsListener implements e.b.b.l_2.b_2 and overrides a(Object). It keeps the callback and item list in fields, casts the response to EpgChannelList, and pairs the media assets with the purchased recordings to build rental entries. The body is fine. The trouble is the contract it implements. The interface and method names are unclear, and the project already depends on Volley, whose Response.Listener has the same shape: one method taking the delivered response. I am importing com.android.volley.Response and implementing the raw Response.Listener. I am not making it generic yet, so onResponse(Object) stays a valid override and the existing cast keeps working.

This cannot be done one class at a time. Every sibling listener moves together: DomainInfoResponseListener, TokenListener, ChangeUserResponseListener, CachedResultListener and the others. Whatever code hands these listeners to requests probably also has to expect Response.Listener and call onResponse, and I still need to check those call sites and any remaining uses of the old type. A test should feed a known EpgChannelList into onResponse and check that the rental entries are built exactly as they were through a. Other listeners in this group explicitly handle a null response, so I should also check how a null response behaves here.